The comments in ConnectorRoute.login() describe the wrong things. One speaks of an "account id" when the guard actually checks the channel id. The other names "login2" when it is a later login call that replaces the stored callback. Anyone reading or maintaining the login flow is misled, so both comments should match the code.

In login(), the method returns early with a warning when SdkConfig.channelId is empty. In that case it sends no request and leaves the previously stored callback in place. The comment above this guard calls the value an "account id", but the check reads channelId, and the log message also talks about channelId. Further down, before `this.callback = callback`, a comment says a later "login2" replaces the stored callback. The method here is login, so that name is probably just a stale reference. Both comments send a reader off looking for things the code does not do.

This is a wording fix only. I change "account id" to "channel id" and "login2" to "login". The rest of each comment stays as it is: the note that no request is sent, the note that the old callback is kept, and the note that a retry posted to the main thread uses whatever callback is stored at the time it runs. No behaviour changes, so nothing else needs to change and no test is needed.